On the vehicle stops map, the periodic vehicle positions request should have its results and failures handled through the app's common typed API callback, as the shared vehicles map does, so that errors and cancellations behave consistently instead of following a separate path.

Right now the presenter creates the Retrofit instance inline with GolemioApi.createRetrofitWithZKey(), builds the VehiclePositionsApi from it and then drops the reference. It enqueues the call with VehiclePositionsCallback, which gets only the presenter. VehicleLocationsCallback is moving onto ApiCallback<VehicleLocationsResponse>, whose constructor takes a Retrofit, probably to turn failed responses into an ApiError. So I keep the Retrofit in a local, positionsRetrofit, and hand that same instance to the callback. I could let the callback call createRetrofitWithZKey itself, but then errors might be read with a different instance than the one that made the call.

With this, success goes to showVehicles instead of displayVehicles, so that presenter method needs a check. Whether VehiclePositionsCallback is still used anywhere also needs a look. When the cancelled flag is true, onApiResult returns early, so nothing is reset or rescheduled. A test should check three things: a successful response passes its features to showVehicles, a cancelled call changes nothing, and a failure that is not a cancellation still goes through the error path.